The recharge screen's state-switching methods have misleading names. createRechargeDialog, createQqDialog and createPhoneDialog create no dialogs. They only toggle views within the activity, and two of them are named after a payment channel that has nothing to do with what they do. Callers in the payment fragments read as if they open popups. The methods should be named for the screen state they show, with no change in behaviour.

Today RechargeActivity has three public methods that fragments call to move between screen states. createRechargeDialog makes the tab RadioGroup visible, makes the ViewPager visible when not in landscape, and hides the loading view, so it brings the input form back. createQqDialog only calls showLoading with the "recharging, please wait" text. createPhoneDialog hides the back button, the tabs and the loading view, which looks like the state where the app waits on an order result. None of them build a dialog, and the "Qq" and "Phone" parts match callers in the Alipay, UnionPay and mobile-card fragments only by accident. I'll rename them for what they show: showRechargeForm, showRecharging and showWaitingResult. Keeping the old names as deprecated wrappers would only preserve the confusion, and these methods have no external API contract, so a straight rename is simplest. While here I'll drop the redundant (View) cast on successLayout, since findViewById already returns a View.

Every call site has to change with the methods. These are MobileCardFragment, UnionPayFragment, AliRechargeFragment and RechargeKubiFragment, through the rechargeActivity or activity field. I still need to search the project for any other caller, including reflection or XML references, which are unlikely. Some fragment helpers such as showQqDialog and showRechargeDialog keep their odd names, and I'll leave those for now. No behaviour changes, so a test only needs to confirm the build compiles and that each fragment path still toggles the same views.